Clean up redundant casts. In the box countdown calculation, an explicit long cast and its comment assume the box time is an int, but it is already a long. Other files have similar unneeded casts. The wanted outcome is a clearer countdown calculation with the same results.

The countdown for the current box is computed as the box's minutes times 60, minus the seconds already watched, times 1000. It keeps the local countdown when it is smaller and the box is the same one. The existing code casts getBoxAddPreTime() to long, and the comment says the cast stops the product from overflowing int. That return value is already a long, so the cast does nothing and the comment describes a risk that cannot happen. Since the first operand is long, the whole expression is evaluated in long arithmetic whether or not the cast is there. Removing the cast therefore leaves the result unchanged.

I am dropping the cast and rewording the comment to say why overflow cannot occur. That is better than keeping a defensive cast, which suggests a type that is not real. The same cleanup goes into the other files: an unneeded VH cast, a WebActiveInfo cast, and a cast on getManager. A test should check that a 10 minute box with 420 seconds watched still gives 180000, and that a completed box gives 0.